The TemplateViewStateFactory in app.di5 declares its binding as a Lazy SourceFlow, using app.lazy.Lazy and app.flow.SourceFlow. Yet it provides whatever TemplateViewFragmentDeps.lazyNavController returns, which is a lazy navigation controller. Its sibling factories for TemplateViewNavDeps, SplashNavDeps and ContentNavDeps are moving to kotlin.Lazy of androidx NavController. This factory should declare that same type, so consumers are typed consistently and it matches the rest of the graph.

Right now TemplateViewStateFactory implements Factory<Lazy<SourceFlow>>. Its get() calls the static provide with the module and a fragment freshly fetched from fragmentProvider. provide wraps instance.lazyNavController(fragment) in Preconditions.checkNotNullFromProvides. The javadoc already says it has the same binding shape as TemplateViewEventsFactory and that both return lazyNavController's Lazy SourceFlow. So the types name a flow, but the method name is clearly about a nav controller. Since TemplateViewEventsFactory is being retyped to kotlin.Lazy<NavController>, leaving this one on the old types would break the "same binding shape" claim. It would probably also stop matching what TemplateViewFragmentDeps.lazyNavController declares.

The fix is to change the two imports, the Factory type parameter, the return types of get() and provide, and the javadoc wording. Nothing else moves. The null check stays, and the fragment is still fetched on each get(). I don't add a wrapper to convert between the old and new Lazy types, because the module method should already yield the kotlin type. I still need to confirm that TemplateViewFragmentDeps.lazyNavController returns kotlin.Lazy<NavController>, and that whatever injects this binding expects that type. A test should check that provide returns the exact Lazy instance from the module, and that a null from the module throws instead of being injected.